When a customer confirms deleting a delivery address in checkout, the dialog still routes through the old checkout view model and anchors on the old address section view. It should go to the delivery address section that now owns addresses, so the deletion actually happens.

Right now CheckoutDeleteHandler builds an AlertDialog from binding.addressSection.context. Its positive button runs fragment.checkoutViewModel.deleteAddress(address), and the cancel button has no listener, so cancelling only dismisses the dialog. The fragment is being reorganised around per-section view models. The address section is now served by deliveryAddressViewModel, a CheckoutDeliveryAddressViewModel, and the binding exposes deliveryAddressSection. Sibling callbacks such as CheckoutAddressCallback already call fragmentRef.deliveryAddressViewModel and binding.deliveryAddressSection, so this handler probably points at members that no longer fit.

I'll keep the deferred-action shape. The positive button gets a lambda that launches DeleteAddressCoroutine(vm, address) on the view model's viewModelScope. That way the work outlives the dialog and is cancelled with the view model, not the fragment. The message and button labels still come from the route, and cancel stays without a listener. A test should check that confirming triggers the delete for exactly the chosen address and that cancelling deletes nothing.